Several Android classes in the app spell out fully qualified names such as android.os.Message and android.os.Build inline, while their imports sit unused or missing. This is noisy and inconsistent with the rest of the code. Use short class names throughout, with no change in behaviour.

In MainActivity, two spots use fully qualified names. One is the onCreateWindow override in the BridgeWebChromeClient subclass, which takes an android.os.Message. The other is the SDK check before setRecentsScreenshotEnabled(false), which reads android.os.Build. The same cleanup applies to LcScreenPlugin's android.content.Context locals, where Context is already used unqualified for MODE_PRIVATE. It also applies to VipCall's android.net.Uri and android.media names, where AudioManager needs a new import. Rewriting each call site to the simple name, and importing what is missing, is enough. There is no reason to touch logic.

In MainActivity I still need to check that android.os.Message and android.os.Build are imported, and add them if not. I also need to check that no other imported Build or Message would shadow them. A clash could change which class the SDK check reads. It could also stop onCreateWindow from overriding the WebChromeClient method. The @Override annotation would catch the second case at compile time. Beyond a clean compile, the behaviour should stay the same. Popups without a user gesture still return false, and recents screenshots are still disabled at SDK level 33 and above.